In DoubleClickFavFrame, the onEvent handler and the constructor use meaningless parameter names (str, obj, z, tBLiveDataModel). That makes the event-filtering logic and the constructor's orientation flag hard to read and review. Rename these parameters to descriptive names, with no change in behaviour.

Right now onEvent(String str, Object obj) reacts only to "com.taolive.taolive.room.double_click_favor_show". It needs a PointF payload and a non-null mDoubleClickFavView, and then calls showDoubleClickFav. The names str and obj hide the fact that one is an event name and the other its data. The constructor's boolean z is passed straight to super alongside the context and the TBLiveDataModel, and the name says nothing about what it means. I'm reading it as a landscape flag. That is probably right given how the frame is built, but I should confirm against BaseFrame's own parameter naming.

I'm renaming only: event and data in onEvent, landscape and liveDataModel in the constructor. Parameter names are not part of the Java method signature, so the IEventObserver override and the callers are unaffected. The condition, the cast and the super call stay the same apart from the names. No test should change; existing behaviour for matching events, non-PointF payloads and null views must remain identical.